Two problems on the main screen. When the user confirms exit, the activity closes but the exit dialog stays open. When an interstitial fails to show, it is never cleared, so every later tap on Create or Album tries the same dead ad again and never fetches a new one. A failed ad should be tried once, the buttons should still open their screens, and the dialog should close on exit.

Today onExitConfirmed only calls super.onBackPressed(), so exitDialog is still showing while the activity finishes. It probably leaks a window and shows as a stale dialog. Dismissing exitDialog before going back is the smallest fix. For the ads, both the Create and Album handlers check interstitialAd != null, call show, and attach a FullScreenContentCallback. The comment says the reference is cleared once the ad shows. The callback method just before onAdShowedFullScreenContent, probably the failed-to-show one, starts the next screen but leaves interstitialAd in place. A broken ad therefore stays "available" and is retried on every tap.

In that failure callback, after starting DiwaliPictureActivity or the gallery intent, I set interstitialAd to null and call loadInterstitialAd(), the same way the shown path handles it. That way a new ad is requested instead of the app going without one. I also reword the comment to say the ad is tried once whether it shows or fails. The navigation itself stays as it is, so a failure still opens the screen at once. A test should plant a never-showing interstitial, tap each button twice, check that the right screen starts both times and that show is called only once. A second test should check that the exit dialog is no longer showing after the exit button is tapped.